Several names in the touch-overlay code are misspelled: the hook subclasses override to draw over the virtual pad, the flag and setters that show or hide the touch screen, and the motion-sensing update. The misspellings make the code hard to search and easy to get wrong. The names should be spelled correctly throughout.

In GLLib, the paint path checks cTouch.ShowTouchSsreen before calling paintVirtualKeys, then calls the overridable hook DrawUpVirturalPad. The sensor listener forwards accelerometer values to cTouch.updateVirtualKeyShowMontionSensing. These are typos, and every caller must copy them exactly. I'm renaming them to DrawUpVirtualPad, ShowTouchScreen and updateVirtualKeyShowMotionSensing, and I'm not adding deprecated aliases. With an alias, a subclass that still overrides the old hook name would compile and then never be called, because paint only invokes one name.

The real risk is subclasses that override DrawUpVirturalPad. The base method is public and empty, so a stale override builds without error and silently stops drawing. Game subclasses such as cGame probably need a look for overrides. In cTouch, the field, setShowTouchSsreen, setHideTouchSsreen and the sensing method all get renamed at the same time, and the cGame menu handlers have to switch to the new setters. A test should confirm that overlay drawing still happens through the renamed hook.